The debounce helper and its key-removal function each copy the pending-key set into a local variable before using it. This adds noise without changing what either function does. The code should be simpler, with behaviour staying exactly the same.

Right now `debounce` assigns `pendingKeys` to a local `keys` and then checks, adds and later posts a `ReleaseKeyTask` through `AnalyticsManager.globalHandler`. `removeKey` does the same, reading into a local, then checking membership and removing. The local binds the same object reference that `pendingKeys` returns. That probably holds only if `pendingKeys` is a plain stored property and not a getter that builds a fresh collection on each access, and I still need to confirm this where it is declared. If it is a stored collection, the alias adds nothing. I'll use `pendingKeys` directly in both functions.

I'm keeping the logic itself as it is. The contains-then-add sequence, the early return, the delay default of 500 ms and the contains-before-remove check all stay. Any thread-safety questions about the set are outside this cleanup. A test should show that a second `debounce` with the same key inside the delay does not run the action. It should also show that after `removeKey` or after the delay, the action runs again.